Several places in the codebase refer to the JSON object type by the unclear name `kotlinx.serialization.json.c`. The signatures are hard to read, and they don't line up with the public kotlinx.serialization API. Every such reference should point to `kotlinx.serialization.json.JsonObject` instead. Behaviour must not change.

In ComposeRenderer, the constructor for case 4 (the JSON row with subtitle) takes a `kotlinx.serialization.json.c` and stores it in `secondCapture`. The `case 4` branch of the invoke switch casts `second` back to that same type. The name says nothing about what the value is. The real type is the library's `JsonObject`, so I am changing both the constructor parameter and the cast to `kotlinx.serialization.json.JsonObject`. Changing only one of them would leave the storage and the read out of step.

This is a type rename across many files, so it has to happen everywhere at once. RetryTask, BoostCardContent, DeferredAction2, DropState.toJson, CoroutineAction and the suspend helpers all change in the same way. That includes the constructor call `new JsonObject(map)` in DeferredAction2. In the Kotlin files that use a bare `c`, aliasing the import as `JsonObject as c` keeps the bodies unchanged, so only their import lines need edits. Any place that builds a ComposeRenderer should already pass a JsonObject, but that still needs a look. A check that the project compiles, and that the case 4 row still renders with its subtitle, should be enough.